The small dispatcher classes in androidx.compose.runtime (l_2 and its siblings) call single-letter helper bodies directly on MovableContentKt. Those lambda bodies now need to be reached from one shared bridge holder, so every dispatcher keeps invoking the same body for each kind.

Today l_2 is a Function3 that holds a Function6 and a $kind. Its invoke casts the arguments to Object[], Composer and an int. Kind 0 then forwards to MovableContentKt.d, and any other kind goes to MovableContentKt.n. The sibling classes k_2, m_2, n_2 and o_2 follow the same pattern with their own letters. The need is to send these calls to MovableContentKtLambdas in app.compose.bridge rather than to MovableContentKt. That means one import plus a change of target class at each call site. The casts, the argument order and the kind-to-method mapping stay exactly as they are.

I am not renaming the methods or merging the dispatchers. Keeping d and n, and the $kind switch, means the bridge class has to expose static methods with the same names and signatures. I still need to check that it does. I also need to check whether MovableContentKt still has other callers. A test should build each dispatcher with kind 0 and with a non-zero kind. It should confirm that the matching bridge method runs and that its result comes back unchanged.